MainTabBuild no longer fits the tab controller it extends. The base controller now exposes its configuration as Kotlin properties: fragments, tab icons, selected icons, texts, content id, item layout, keep-fragment flag and select color. Other pages, such as the new audio main page, already declare their tabs that way. MainTabBuild still supplies the same values through getter-method overrides, so it stops compiling. It should provide the same tab setup through the property-based contract.

MainTabBuild overrides getFragments, getTabIcons, getTabSelectIcons, getTabTexts, getLayContentId, getTabItemLayoutId, isNeedKeepTabFragmentWhenLeave and getTabSelectColor as functions. The base tab controller now declares these as abstract or open vals. VestMainActivity's anonymous BaseTabController already overrides fragments, tabIcons, tabSelectIcons, tabSelectColor and layContentId as vals. A function override cannot satisfy a property, so each one has to become an override val of the same type and nullability.

I'm using getter-backed properties rather than initialized vals. The doc comment promises that toTypedArray hands callers a fresh snapshot of the shared lists on every read, and a stored val would freeze the array at construction time. Computing from fragmentss, tabIconss, tabSelectIconss and tabItemTexts on each access keeps that behaviour.

Constant values stay as they are: mLayout, R.layout.layout_main_tab, true, and 0xffaa78ff.toInt(), which still keeps the ARGB bits since the literal is a Long. The Boolean keeps its is-prefixed name, isNeedKeepTabFragmentWhenLeave. Any Kotlin caller that still invokes the old getter functions on MainTabBuild probably needs updating to property access; Java callers keep the same getter names.

A test should check two things. First, two reads of fragments return distinct arrays with equal contents. Second, tabSelectColor equals 0xffaa78ff.toInt() and layContentId returns the layout id passed in.